In the report screen, after a report is saved, the success tip appears and the viewer is supposed to open one second later. That delayed open uses a Handler built with no arguments, which is deprecated and breaks if the surrounding code isn't on a thread with a Looper. The delayed open should reliably run on the main thread.

Inside SJJKMyReportActivity, once a save succeeds, the code shows an auto-dismissing success dialog through TipDialogManager. It then creates a Handler with no arguments and calls postDelayed with a Runnable that opens the saved uri. A no-argument Handler takes the looper of whatever thread creates it. Depending on the thread, that is either unclear or a crash, and that constructor is deprecated. I probably can't be sure this save callback always runs on the UI thread. The Runnable starts a viewer, so it has to run on the main thread either way.

The fix is to bind the Handler to Looper.getMainLooper(), which needs the android.os.Looper import. I could wrap the call in runOnUiThread, but that has no delay. A View.postDelayed would depend on a view being attached. The explicit main-looper Handler keeps the existing one-second timing and the uri null assumption unchanged. A test should check that the viewer launches on the main thread after the delay, even when the save finishes off the main thread.